The list screens that use XListView implement a listener interface named `a` with callbacks `a()` and `b()`. They configure the list with `d(false)`, `c(false)` and `a(this)`. Nobody can tell from reading these which callback is refresh and which is load-more, or what the setters toggle. Give them readable names across every screen that uses XListView, with no change in behaviour.

Today the friend list activity implements `XListView.a`. Its `a()` calls `loadPage(1)` and its `b()` calls `loadPage(2)`. The class comment has to explain that `a()` reloads and `b()` pages forward. At setup it calls `friendList.d(false)`, `c(false)` and `a(this)`, then `g()` and `a(adapter)`. Going by what the callbacks do, `a()` is the refresh hook and `b()` is load-more. So the interface becomes `IXListViewListener` with `onRefresh()` and `onLoadMore()`. The setters become `setPullLoadEnable`, `setPullRefreshEnable` and `setXListViewListener`. I keep the `false` arguments and the call order exactly as they are, so pull behaviour stays as it is now. I'm leaving `g()` and `a(adapter)` alone for now, because their meaning isn't pinned down here, and guessing a name wrong would be worse than leaving it opaque.

Renaming only in one place won't compile. XListView itself has to change. So does every implementer: MoreBarActivity, TabMsgFm, MoreCollectActivity, TabBarFm, BarNameSearchActivity, MsgFriendAskActivity and YanYiBarActivity2, plus probably others. Anything inside XListView that invokes the listener needs checking too. The existing `@Override` annotations will catch any mismatch. A test only needs to confirm that refresh still loads page 1, load-more loads page 2, and pull stays disabled.